When sending the SMS code fails, for example because no phone number has been entered yet, the app still opens the code-entry (inspect) screen as if the send had worked. The user gets a useless screen on top of the error. On failure the user should stay where they are and see only the error prompt.

Right now the onError callback of the send-SMS request in CountdownLoginService posts SendPhoneSmsEvent(false, message). Then, for every type, it navigates via ARouter to /loginOld/login/LoginInspectActivity with enter type 2, view type 0 and the phone number. Only after that does it reach the type == 2 check that chooses between the server's own message and the generic network prompt. So a refused send always pushes the code step, even though no code was sent. The fix is simply to drop that unconditional navigation from onError. I don't want to move it under the type check, because no error case should lead to the code screen. The success path presumably opens it already. That still needs a look, so a successful send keeps reaching the code step.

The error event and the toast logic stay as they are. The legacy login test has to change with this. It currently follows into JMLoginInspectActivity after a refused send and taps its back button. Instead, it should wait for the toast "登录失败，请检查网络", assert that no activity was started, and then check that entering a real number still opens the code step.